The image loading helper in ImageUtils talks to Glide through short, unclear names: packages like i.e.a, classes like k_2 and n_2, methods like m(), w0, A0 and S0, and cache constants DiskCacheStrategy.e and .b. Nobody can tell what each avatar or rounded-image request actually does, and it is hard to maintain or check against the library's documentation. I want every Glide call in this helper to use the library's normal public names, with the same loading behaviour as today: placeholders, cropping, borders, rounded corners and cache settings.

Today ImageUtils builds RequestOptions through calls whose meaning I can only work out from how they are used. loadAvatar sets DiskCacheStrategy.e, calls m(), registers a k_2 class with an n_2 wrapper around i.e.a.r.r.d.n_2() through w0, and sets the placeholder with A0 before error(placeHolder). The bordered-avatar loader uses k() and u0 with GlideCircleBorderTransform. The rounded-corner loaders use S0(CenterCrop(), circle), and one of them turns off disk caching with DiskCacheStrategy.b and skipMemoryCache(true). Every loader checks for a destroyed Activity before calling Glide.

The problem is readability and correctness. With these names I cannot confirm that an avatar is really circle-cropped, that animated images are handled, or which cache policy applies. The other places that use Glide, Gson, Walle and the Flutter embedding in this project are moving to their public names at the same time, so this helper should match them.

I am mapping each call to the Glide API that matches how it is used here. The default cache becomes DiskCacheStrategy.AUTOMATIC and the no-cache case becomes NONE. m() becomes circleCrop(), k() becomes centerCrop(), and u0 and S0 both become transform, the single form for the border and the multi-transformation form for CenterCrop plus RoundedCorners. A0 becomes placeholder. The w0 call is the interesting one. It registers a transformation for one drawable type only, so I am writing it as optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CircleCrop())). That way animated WebP avatars get the circle crop as well, not just static bitmaps. I am spelling out CircleCrop with its full package path so it does not clash with anything already imported. I am not rewriting the options themselves. Keeping the same set and order of options is the point, so that nothing visible changes.

The edge cases are the WebP path and the cache flags. If the WebP transformation were dropped, animated avatars would probably show as squares. If NONE and AUTOMATIC got swapped, the no-cache loader would start serving stale images. The destroyed-Activity guards stay in place in every function. The build configuration probably needs a look: the Glide core and WebP integration dependencies must expose these packages, and any remaining i.e.a imports elsewhere in the project still need checking.

A test should pin down the options each helper builds. loadAvatar should produce a circle crop, an optional WebpDrawable transformation, automatic disk caching, and a placeholder and error drawable equal to the argument. The bordered loader should produce a center crop plus the border transform. The first rounded loader should produce CenterCrop with RoundedCorners, no disk caching and skipped memory cache. A call with an ImageView whose Activity is destroyed should start no load.